The account screen's saved-addresses flow has no end-to-end coverage in the account jobs test class. A signed-in user can add an address from the map, give it a bookmark name, remove that bookmark and then delete the address, but nothing checks that this whole sequence works against the stub backend. Regressions in any of these steps would go unnoticed. I want one test that drives the full journey through the real screens and dialogs: add, bookmark, unbookmark and delete. After each step it should assert what the user actually sees in the lists.

The test class already has helpers for these journeys. signedIn() gives a signed-in MainActivity, openAccount launches AccountActivity from whatever MainActivity started, and fragment, type and text reach into dialogs and rows. The existing tests cover profile editing, deleting the account and signing out. The address book is the part of the account screen nobody exercises, so the new test is a single scenario that follows one address through its whole life.

The hard part is adding the address. AddressActivity is a map screen. It needs a device location, a tap on the map, and a reverse geocode to turn that tap into an address line. Under Robolectric I can feed the location through ShadowLocationManager by enabling GPS and simulating a fix. I'll use 24.70, 46.69 because it should fall inside the Olaya store's delivery area on the stub server. That is probably worth confirming against the stub data. The geocoder is harder. The activity creates a Geocoder and hands it to its presenter, so I can't swap in my own. Instead I reach the presenter's geocoder field by reflection and tell its ShadowGeocoder what fromLocation should return. That depends on the field names orderPresenter and geocoder, which I still need to check. I'll turn any reflective failure into an AssertionError so a rename shows up as a clear failure and not a NullPointerException deeper in. I prefer this to changing production code for testability, because the goal is coverage of the app as it is.

To choose a point I send a down/up pair to the centre of the map fragment's view. Then I idle, press useThisLocationButton, fill the phone number and driver note in UpdateAddAddressDialogFragment, and save. Saving is asynchronous, so I wait with AppDriver.until, up to ten seconds, for the map activity to finish, and then assert that it finished.

The lists need a small helper. The address RecyclerViews sit inside a scroll view, so under Robolectric they get no size and findViewHolderForAdapterPosition returns null. I'll measure and lay the list out at a fixed 1080 by 1920 before asking for a holder. The geocoder helper and the row helper are both static helpers next to openAccount.

Then I assert the visible state after each step:
- After reopening the account screen, addressesList holds exactly one item.
- Tapping bookmarkLabel on that row opens BookmarkAddressDialogFragment. I name it "Home" and save. bookmarkList then has one item whose addressName reads "Home".
- Tapping the bookmarked row's bookmarkLabel opens DeleteAddressDialogFragment. Confirming with removeButton empties the bookmark list, and the address stays in the other list.
- Deleting through deleteAddressButton and the same dialog shows empty_addresses and hides addressesList.

Checking the list after unbookmarking pins down that removing a bookmark does not delete the address. That is the edge case most likely to regress quietly.

The test also needs new imports: the location, geocoder and shadow classes, MotionEvent and Context, and the address-related activity and dialog types. No production code changes, so if any step fails, the test has found a real gap rather than something I introduced.